Switching the goods list between list mode and the staggered (waterfall) grid is unreliable. If the first visible row in list mode is not a goods item, such as a header, banner or filter bar, or if nothing is visible yet, tapping the switch to grid does nothing or can crash. The grid should always appear, keeping the user's place when a goods item is on top and starting at the top otherwise. Separately, the left and right column heights used for the grid come out wrong when the data list mixes goods and non-goods entries. Items should keep landing in the shorter column.

The helper does two related things that break together. First, it works out the current bottoms of the left and right columns of the staggered grid. Outside the branch that reads items 0 and 1, it takes the last two entries of `dataList`, casts them to `GoodsItemViewModel`, and treats them as the left and right columns. Second, when the user switches from list to grid, it reads the first visible position. It then changes the layout only if that position maps to a `GoodsItemViewModel` in `getGoodsDataList()`, and scrolls by that item's stored height.

The column calculation rests on two assumptions that don't hold. The last two entries are not necessarily goods items, so the cast can fail. Even when both are goods items, the second-to-last is not necessarily in the left column. Staggered placement depends on which column was shorter at each step, not on index parity. The switch logic has a worse problem. The whole layout change (`setFilterBarPosition(0)`, `needClearAdapters()`, `changeLayout(model)`) sits inside the `instanceof` check. When a non-goods row is on top, the toggle is silently ignored. Nothing guards against a negative position either: if the first visible lookup returns -1, `listData.get(position)` throws.

For the columns, I'll replay placement from the start. I begin with both bottoms at 0 and walk `dataList`, skipping anything that isn't a `GoodsItemViewModel`. Each goods item goes to the right column if left is taller, otherwise to the left. `getHeight()` appears to be the item's column bottom, so I assign the value rather than add it. The walk costs O(n) per call. I prefer it to just picking the last two goods items, because that would still get the column wrong after uneven heights.

For the switch, I pull the layout change out of the `instanceof` check so it always runs. I'll compute `preHeight` up front with a default of 0 and only fill it in when the position is valid (`position >= 0` and within size) and points at a goods item. `scrollBy(0, 0)` is harmless, so a header or empty state simply lands at the top of the grid. The same structure appears in two places, and both need the identical fix. The grid-to-list branches already always run and I leave them alone.

Tests should cover three list-to-grid cases:
- A header at the top: the layout switches with no scroll.
- A position of -1: no exception, and the layout still switches.
- A goods item at the top: the grid scrolls by that item's height, as before.

For the columns, a fixture mixing non-goods entries with goods items of uneven heights should produce the column bottoms that shortest-column placement gives. It should also show that a non-goods entry at the end of the list causes no cast failure.